The networking interceptors get their HTTP exception builder from a UI components utility class in `app.ui.components`. That couples network error handling to the UI package. Move the builder to the error package, next to `HttpStatusException`, so the dependency makes sense and the interceptors stop importing UI code.

Right now `ResponseInterceptor` throws `IntrinsicsUtils.buildHttpException(checkedResponse, true, true)` when a response is neither 304 nor passing `z()`. `ApiInterceptor` calls the same builder with `false, false` to report slow calls at or above the threshold. Both import `app.ui.components.IntrinsicsUtils`, even though the method produces an `HttpStatusException` from `app.error`. Network error construction belongs with the error types. A grab-bag UI helper is the wrong home for it.

I'm giving the builder its own `HttpExceptionFactory` in `app.error` rather than parking it on `HttpStatusException` or leaving a forwarding stub in `IntrinsicsUtils`. A clean move keeps the UI class from remaining a hidden dependency. The signature and boolean flags stay unchanged, so call sites only swap the class name. Other callers of the old method probably exist and need the same update. A test should confirm the thrown exception for a non-304 failure and the slow-request message still match the current output.